The KPI category header shows a "data for period from … to …" line. Its start date should be formatted with the app's shared time-handling helpers, to match how dates look elsewhere, where certificate receipt dates are also moving to a common formatter. The start should read as day and month without a year. The end date keeps the year.

Right now the start of the period goes through timeHandler.getDateWithoutYear, which needs a Context. The end goes through getDateWithYear. Both are passed into the localized myresults_kpi_data_for_period_from_s_to_s_text string. The time handler's API is being reshaped in this same effort: certificate holders switch from convertLongToDateString to getFormattedDate, and the KPI action points move to an extension-style getFormattedString. I want the start date to come from the handler's day-and-month formatter, getDayAndMonth, which takes only the timestamp. That is not just a rename; whether its output matches the old getDateWithoutYear output for the user's locale still needs checking.

The end date stays on getDateWithYear with the context. I also add an explicit non-null assertion on that second call instead of relying on smart-cast, so both arguments read the same way. The date_round view handling around it does not change. A test should render a holder with known startUpdate and lastUpdate values and assert the resulting text: the start shows day and month, the end includes the year. Ideally it runs under more than one locale.